In the sale report repository, the two loaders that fetch sale events and stock events both collect their results into a local list named `personList`. These lists hold sale and stock event entries, not people, so the name misleads anyone reading or changing the code. It looks copied from unrelated code. The local names should say what the lists actually hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same entries, the same newest-first ordering, and the same callbacks on success and on failure.

Each of the two query success listeners builds a local mutable list called `personList`. One list holds `SaleEventEntry` values and the other holds `StockEventEntry` values. The code reads each day document and turns every field except "date" into a model. It gives the model the field key as its id and appends it to the list. Then it sorts newest first, and a pair where either timestamp is null compares equal. The sale path passes the sorted list to `callback.onSuccess`. The stock path first runs it through `resolveItems` and passes that result on. The name `personList` has nothing to do with this domain. It is the only problem here: the logic itself is fine.

I am renaming the locals to `saleEventEntries` and `stockEventEntries`, so each name matches its element type and they stay distinct across the two methods. I am leaving the explicit `MutableList<...>` type annotations in place. Every use of each name has to change together: the early-return `onSuccess` call in the sale path, the `add` calls, the `sortWith` calls, the final `onSuccess` in the sale path, and the argument to `resolveItems` in the stock path. The stock path's early return already passes `listOf()` rather than the working list, so nothing changes there. I am not touching the comparator or the `snapshot.size() < 0` guard, because this is a pure rename and should change no behaviour.

Both are locals inside lambdas, so nothing outside these methods can refer to them, and no other file needs to change. The compiler catches any use I miss. No new test is strictly needed. If tests exist for these loaders, they should still pass unchanged. They should confirm the newest-first order, that entries with null timestamps keep their relative position, and that each entry's id equals its field key.